In the write-off document search, typing a product's PLU does not find the documents that contain that product. The document list arrives from the backend without positions, so filtering it locally cannot match a PLU. Users expect that entering a PLU, such as 3004567, narrows the list to the write-off documents holding that item, and that a PLU held by no document leaves the list empty. We also want a regression test that pins this down against the fake backend.

Today the document search collects the debounced query (500 ms, distinctUntilChanged) and only calls applyFilters, which filters the already loaded documents. Those documents carry no positions, so a query made of digits can never match a product inside a document. In the component, I am having the collector ask fetchWriteOffUseCase with plu set to the query and remember the returned document ids as foundDocumentIdsByPlu, which applyFilters can then use. A blank query resets the ids to null. On failure I log the error, rethrow cancellation through ensureActive, report ordinary exceptions via onException, and keep the previous ids so the list does not jump. Asking the backend is the right approach. Loading every document's positions just to search them locally would be far heavier.

This file is the test suite, so I am adding a case that builds DefaultWriteOffDocumentSearchComponent on a resumed LifecycleRegistry and waits until the initial load finishes with documents present. Because of the debounce, each idle loop advances the main looper by 600 ms, which is past the 500 ms debounce window. A query of "3001234" should end with an empty list. I expect the fake backend's documents hold no such product, though I still need to confirm that fixture. A query of "3004567" should then leave exactly one document, named "Списание брака".

The empty step comes first on purpose. It proves the filter actually narrows the list, and that a non-matching PLU does not fall back to showing everything. The final assertion on names checks that the right document is selected, not merely that the list is non-empty.